Recording a private video from PrivateVideoAction still opens the plain camera recorder. The other recording entry points, such as the video list and the work-order Q&A screen, are moving to the beauty-filter recorder. This one should use it too, so that users get the same recorder wherever they capture a clip.

Right now, captureVideo in PrivateVideoAction calls CaptureVideoActivity.start with the activity, videoFile's path, the CAPTURE_VIDEO request code and an empty "from" string. VideoListFragment and WorkOrderQAFragment are switching their recorder launches to BeautyCaptureVideoActivity. If this entry point stays as it is, the private-video flow is the odd one out and keeps the old recorder. BeautyCaptureVideoActivity is gaining a static start(Activity, String, int, String) with the same argument order. It puts the file name under EXTRA_DATA_FILE_NAME and the "from" value under "EXTRA_DATA_FROM", then calls startActivityForResult. That lets me swap the class name and the import and leave the arguments alone. I don't need a separate intent builder here.

The call keeps the same request code and output path, so the result handling for CAPTURE_VIDEO should not need to change. I still need to check that the beauty recorder writes to the given path and returns a result code the handler accepts. With "from" empty, the 30-second limit for "dynamic" should not apply, and a test should pin that down. It should also check that a finished recording leads into the existing cover-setting or upload path.